The paginated source that pairs each page list with values from a second flow refers to its types and helpers through short, unclear names such as f_2, q_2, d_2, n_2 and a1_2. A reader cannot tell that these are a flow, a three-argument suspending function, a continuation, a null-parameter check and a combine operator without chasing each one down. I want this class written against the standard Kotlin and kotlinx.coroutines names, with the same behaviour. That way it reads like ordinary coroutine code and matches the files around it that are moving the same way.

Today CombinedPaginatedSource holds a PaginatedEndpoint2<T1>, a second stream of T2 values and a transform, all typed through opaque imports. The constructor runs n_2.f on the endpoint and the source with their parameter names. It does not check the transform. It then narrows the wildcard arguments with unchecked casts. On every call, load() takes the endpoint's page flow and builds a fresh a1_2 from pages, the source and the transform. The comment says so, and the class doc says the transform's declared result type is not checked. As far as I can tell, a1_2 is the two-flow combine with a suspending transform, f_2 is Flow, q_2 is Function3, d_2 is Continuation and n_2.f is Intrinsics.checkNotNullParameter. That mapping is what I have to get right.

The work is a rename. I swap the imports for Flow, FlowKt, Function3, Continuation and Intrinsics, and retype the fields and the constructor signature. load() returns FlowKt.combine(pages, sourceFlow, combiner). I could write a small local wrapper that keeps the old shape. I won't, because the point is that readers see the real coroutine API. The neighbouring classes are being moved to the same names. EventInstanceRepositoryImpl now uses FlowKt.combine, mapLatest and MutableSharedFlow, and AuthStateObserver uses CoroutineScope and SuspendLambda. A private alias here would go against that.

I keep the semantics the same. The null checks still cover only paginatedEndpoint and source, with the same message names. The casts stay unchecked, including the double cast through the raw Function3. The raw Flow and Function3 locals in load() stay raw so that the combine call resolves the way the old constructor did. A new combined flow is still built on every load() call and is not shared. Every implementer of PaginatedEndpoint2 and every caller that passes a source or transform now has to compile against Flow and Function3. The interface and those call sites still need a look, so that each side of the boundary uses the same type.

A test should check that load() emits the transform's result for the latest page list and the latest source value. It should also check that a new value from either side produces a new emission. Two load() calls should return separate flows, each collecting the endpoint again. Passing null for the endpoint or the source should fail with the parameter name in the message.